When the server returns an ads_count of 0 for a user, the home screen's user-data handling crashes with an ArithmeticException from a divide by zero, and nothing catches it. A zero ads count should be tolerated: the game and ads counts still get saved, and the ad attempt index stays unchanged.

Right now, on the first successful call for this presenter, isSuccess gets cleared, and game_count and ads_count are read from userJsonObject and stored via Prefs. Then OnGameAdShowAndReward.adAttemptIndex is set to the game count integer-divided by the ads count. The catch block handles only JSONException, so an ads_count of 0 throws an ArithmeticException that escapes, and the rest of the processing is lost. The existing comment even notes that ads_count must be non-zero.

I'll guard the division with a check that the stored ads count is not 0. When it is 0, adAttemptIndex keeps its current value. I prefer this over catching ArithmeticException because it is explicit and cheap. I prefer it over forcing a default divisor because that would invent an index the server never implied. Both counts are still persisted even when the ads count is 0. I'll update the comment so it describes the new behaviour. A test should feed ads_count 0 and assert three things: no exception, both counts saved, and adAttemptIndex unchanged. It should also check that a normal case such as 7 and 3 still yields 2.